On the taxi driver's business card screen, the QR code images are set from the code that generates them, which runs off the main thread (it also sleeps). Android view updates from a background thread can crash or behave unreliably. The QR code and its print version should appear safely, without crashing.

Inside a block in CartaoVisitaTaxistaActivity, the QR code is encoded with QRCodeWriter into a matrix, turned into bitmaps with toBitmap and toBitmapPrint, and pushed directly into qRcode and qRcodePrint with setImageBitmap. After that comes Thread.sleep(250), which suggests this code is meant to run on a worker thread. ImageView changes belong on the UI thread, so calling setImageBitmap there can throw CalledFromWrongThreadException or produce inconsistent drawing.

I keep the heavy work, encoding and building both bitmaps, on the worker thread. Only the two setImageBitmap calls move into runOnUiThread. Both bitmaps are computed first and made final so the Runnable can capture them. The sleep and whatever follows still need a look: if later code assumes the views are already drawn, posting the updates could leave them a moment behind. A test should check that both views end up holding bitmaps after this code runs, with no exception.